Dismissing the SMS template dialog by dragging its top bar down is too hard today: the drag has to go past the full height of the dialog, which on a tall dialog means dragging almost off screen. It should dismiss after a shorter, more natural drag of about half its height, and snap back otherwise.

In SMSTemplateDialog, the touch listener on binding.topView tracks the vertical drag in offsetY and moves the window's decorView along with it. On ACTION_UP it dismisses only if offsetY exceeds the decorView height, falling back to 0 when the dialog or window is null. Otherwise it resets translationY to 0. For a 480dp dialog at density 3, that means dragging more than 1440 px, which is more than most users will ever do, so the gesture seems broken.

The fix is to compare against half the height. The height is an Int, so dividing by 2 is integer division, and the result is then compared with the Float offsetY. Losing a fraction of a pixel does not matter here. With the null fallback of 0, the threshold stays 0, just as before. I also need to update both comments so they say "half" and give 720 px as the example. A test should check that a drag just over half the height dismisses the dialog and that one just under half snaps back.